The data-binding classes for our layouts, such as LinearMultiLabelBinding, are hard to read and maintain. View ids are registered under cryptic resource names like k2, Y1 and C2. The base-class calls are one-letter methods, z(), y() and i(), that say nothing about what they do. Anyone checking which text view fills which binding slot, or tracing how a rebind is scheduled, has to guess. I want these classes to use meaningful view-id names and descriptive method names. Runtime behaviour must not change.

Right now LinearMultiLabelBinding fills sViewsWithIds with seven entries keyed by ViewResIds.k2, Y1, G2, l2, d2, p2 and C2, mapping to slots 1 through 7. Slot 0 is the root. The constructor clears the root's tag, calls z(view) and then markAllDirty(). The invalidate path sets mDirtyFlags to 1L inside a synchronized block and calls y(). The override that resets the flags is i(). Those names hide their purpose. From where they sit, z attaches the binding tag to the root, y requests a rebind, and i is the executeBindings override. I'll rename them setRootTag, requestRebind and executeBindings. The view ids become payView, expenseView, useTimeView, statusView, forestView, grassView and fillerView.

The renames have to land in the shared base class and the ViewResIds constants at the same time. Every sibling binding calls the same methods, including LinearLabelsBinding, RelativePhotoBinding, LinearButtonTextBinding, ConstraintRecyclerPagerBinding and the two-input bindings. So I'm changing them all together rather than adding aliases, which would leave both spellings in use. The slot numbers must stay exactly as they are, because the constructor casts bindings[n] by position. Swapping two ids would silently bind the wrong TextView. LinearLabelsBinding reuses payView and expenseView in the same slots and fillerView in a different slot, so shared names have to resolve to the same resource ids. A test should inflate the layout and check that each field refers to the view with the expected id. It should also check that executeBindings still clears mDirtyFlags after invalidation.